The Everglades purchase response parser cannot tell a network failure apart from an empty or non-JSON reply. Each method declares only JSONException, so a broken connection while fetching purchase requests, purchase info, download URLs, My Media, archive and payment results, purchase conditions or play positions cannot reach the caller as a distinct error. Callers should receive transport failures as IOException, alongside JSONException, so they can retry or report them properly. The purchase-info path must also keep calling the shared ResponseParser entry point under its current name so the module still builds.

Every public method in EverglandPurchaseResponseParser follows the same shape. It gets a body from an OrderRequests helper or a built URL plus a fetch, logs and returns null when the body is null, logs and returns null when the body does not start with '{', and otherwise hands it to a ResponseParser method. The only checked exception any of them declares is JSONException, which comes from a body that starts with '{' but is malformed.

The request layer underneath is moving to let IOException escape instead of folding it into a null body. That is probably true of the OrderRequests helpers and the HttpExecutor fetch, and it is what the sibling PurchaseResponseParser and ResponseErrorParser are being changed for. The new order parser spells out the contract directly: null for a missing request URL or body, or a body that is not JSON, while parser exceptions and IOExceptions propagate. Once the helpers declare IOException, this class stops compiling until each method either handles it or declares it.

I could catch IOException in each method, log it and return null, which would leave the signatures alone. I am not doing that, because null already covers two different outcomes (no body, non-JSON body), and adding a third would leave callers unable to separate "the server said something unusable" from "we never reached the server". Declaring the exception keeps this class in line with the other parsers and with the stated contract, and it leaves retry or error-reporting decisions to the code that owns the request thread. So I add IOException to the throws clause of all nine methods: parsePurchaseRequestResponse, parsePurchaseInfoResponse, parseDownloadUrlResponse, parseMyMediaResponse, parseArchiveResponse, parsePaymentResultResponse, parseCheckPurchaseConditionResponse, parseLastPlayPositionResponse and parseRegisterLastPlayPositionResponse. I also add the java.io.IOException import. The bodies stay the same: the null check, the '{' check and the logging are untouched.

Separately, the shared ResponseParser entry point used for purchase info is now named parseUserPurchaseProductInfo rather than parseUserPurchase. This fits the renames happening around it, such as parseSignIn becoming parseSignInResult. parsePurchaseInfoResponse has to call the new name, and I expect the return type to still be a ShelfGroup.

IOException is checked, so every caller of these nine methods now has to catch it or pass it on. I still need to look at the request thread or service code that invokes them and decide there how a transport failure is surfaced. Some docs in this class will also need a look. The note on parseDownloadUrlResponse says a failure inside requestDownloadUrl surfaces only as a NULL response log, and that may no longer describe what happens once IOException can escape.

Tests should pin down four things for each method:
- With a stubbed request layer that throws IOException, the exception reaches the caller unchanged and is not turned into null.
- A null body still returns null.
- A body whose first character is not '{' still returns null.
- A malformed body that starts with '{' still raises JSONException.

For parsePurchaseInfoResponse, a valid body should produce the ShelfGroup built by parseUserPurchaseProductInfo, and the lastUpdate value should still reach the URL unchanged.